The preview view on the QR scan screen is exposed on QrScanBinding as the generic `previewView`, while the barcode scan screen uses a different name for its preview field. Code working with both screens has to know which name goes with which. The QR scan preview field should be renamed to `cameraCapturePreviewView`, since callers reach it by that name.

QrScanBinding holds public final fields for each view on the QR scan screen, and its camera preview is a PreviewView stored as `previewView`. The protected constructor takes these views as positional arguments, in an order that probably has to match the generated implementation, and copies each one into its field. BarcodeScanBinding currently calls its own preview `cameraCapturePreviewView`, but at the same time it is being renamed to `cameraPreview`. So `cameraCapturePreviewView` now moves to QrScanBinding. This is probably driven by view id changes in the layouts: the binding field names follow the ids, and the classes have to stay in line with them.

I rename the field, the constructor parameter and the assignment together. Only the name changes; the type and position stay as they are, so the implementation's positional call still lines up. The layout id, the generated implementation and every caller that uses `previewView` on a QrScanBinding, such as the code that attaches a surface provider, still need checking and updating to match. A test should inflate the QR scan binding and assert that `cameraCapturePreviewView` is non-null and is the preview view from the layout. A compile of all callers will catch any leftover use of the old name.